The quiz field decoder works only through the untyped FieldDecoder contract. It takes a generic FieldRawData and hands back an opaque DecodedField, so callers such as the quiz manager and tests must cast to get at QuizData. The decoder should declare its concrete raw and decoded types so the compiler checks them and the casts go away.

Today QuizFsmFieldDecoder implements the plain FieldDecoder. Its decode takes a FieldRawData and returns a DecodedField, and toRawData wraps an Fsm back into a FieldRawData. Both delegate to decodeField and wrapField. The message decoders beside it, GroupInteractiveEventDecoder and GroupInteractiveStatusDecoder, are moving to MessageDecoder with a type parameter and concrete nullable return types. The field decoder should follow the same pattern, so I parameterise it as FieldDecoder<CommonFieldRawData, CommonFieldData<QuizData>>. Keeping the old untyped signature and casting inside the decoder would still leave every consumer guessing the payload type, so I'd rather not.

decodeField and wrapField probably need to return the typed CommonFieldData<QuizData> and CommonFieldRawData, and I still need to check them. The ToolsRoom registration map and BaseQuizManager's field handling probably also need a look so they consume the typed result. A test that builds a ToolsRoom with QuizFsmFieldDecoder registered under "quiz" should pin down that a quiz Fsm field round-trips into QuizData.